The WebDAV layer of the vault mishandles anything outside plain ASCII. Request bodies are read, and responses written, in the server's default charset, even though responses say UTF-8. Names containing "%" or "+" are decoded twice and resolve to the wrong item, and links use the platform encoding. ETags lack their closing quote. Only PUT returns 409 Conflict when a parent folder is missing. Clients also need LOCK (including on new URLs), COPY and proper PROPFIND properties. Clients such as Windows and macOS mounts should see correct names, dates, ETags and status codes.

Today the base WebDavMethod wraps the request input stream in an InputStreamReader with no charset, so the XML body is read in the platform default. For the response, it puts a PrintWriter straight over the output stream, which also encodes in the platform default, while the content type sent is "text/xml; charset=UTF-8". On any server whose default charset is not UTF-8, non-ASCII names are corrupted in both directions. I will give both the reader and the writer an explicit UTF-8. For the writer that means putting an OutputStreamWriter between the PrintWriter and the stream. UTF-8 is the XML default, and it is what the header already claims.

Path resolution has a quieter bug. getRequestTarget calls URLDecoder.decode on pathInfo, but pathInfo already comes from the container decoded. A file literally named "50%25 off" or "a+b" is therefore decoded a second time, and the lookup misses or lands on a different item. I will drop that decode. Callers that pass a path they took from a header must then decode it themselves, exactly once. COPY does this with URLDecoder.decode(destination, "UTF-8"), and MOVE needs to do the same, so that side still needs a check. On the way out, getUrlEncodedString uses the deprecated single-argument URLEncoder.encode. I will pass "UTF-8" explicitly and turn the impossible UnsupportedEncodingException into an IllegalStateException.

The 409 rule for missing subfolders is tied to the method name "PUT". MKCOL and LOCK on an unmapped URL have the same meaning: the parent must exist. The condition that matters is whether the target may be missing, so I will test !targetMustExist rather than compare method names. This branch is reached when the item is not found and either the target must exist or more tokens follow. With targetMustExist false, that means an intermediate folder is missing, which is exactly the 409 case. PUT still has to return false from targetMustExist for its behaviour to stay the same, and that is worth confirming.

The entity tag builder writes the length, a dash and the creation time, and its own comment admits the closing quote is never added. The result is a malformed value that If-Match comparisons cannot match. I will append the quote.

The new LOCK, COPY and PROPFIND handlers need common pieces, and I will put them in the base class instead of repeating them. xmlEscape covers hrefs, owners and names in the response body. There are RFC 1123 and ISO 8601 date formatters pinned to GMT/UTC with Locale.US, so that getlastmodified and creationdate do not depend on server locale or zone. Lock tokens need parsing from Lock-Token and If headers, which means stripping the angle brackets and the "opaquelocktoken:" scheme. I also need the last path segment, a 207 multistatus body built from XVaultItemError entries (LOCKED gives 423, OVERWRITE gives 412, otherwise 403), and the activelock XML. isParentOfPath tells whether a lookup with targetMustExist false stopped at the parent. It compares path depths against the item URL minus the base URL and "/webdav", which probably assumes that mount point. getTreeFolder sets the session's current folder and returns it.

Tests should cover several cases. A PROPFIND and a PUT with a non-ASCII name should round-trip correctly under a non-UTF-8 default charset. Names containing "%" and "+" should resolve to the right item. The ETag should be properly quoted in both the strong and the W/ form. MKCOL, and a LOCK on an unmapped URL, under a missing parent should return 409. A path that must exist and is missing should still take the other branch as before. Dates should be rendered in GMT regardless of the JVM zone. The If-header token should be extracted correctly, and an If header without an opaquelocktoken should yield null.